The coin-reward observer, and the other GraphQL observers, are typed against the app's own ApiResponse wrapper. The call sites that feed them probably emit Apollo's response type instead. These observers should accept Apollo's response directly, so the types line up and no wrapper has to be kept in sync.

Today AddCoinsObserver implements Observer<ApiResponse>. Its onNext takes an ApiResponse and then reads the current user from UsersManager at LOW_CACHE to work out the isFoapPlus state. The other observers have the same shape: BlockProfileObserver, RefreshCoinsObserver, VerifyReceiptObserver, UnlockMissionObserver and DeleteVideosObserver all use the raw wrapper type. I am moving the whole set to com.apollographql.apollo.api.Response. They only call hasErrors() and data() on it, which Apollo's Response also provides, so the bodies can stay as they are. Converting inside each observer would keep the wrapper alive for no gain. Changing only the import and type parameter keeps this a mechanical swap.

AddCoinsObserver stays raw, like its siblings. The generic ones, such as ProfileUnblockObserver, keep their type argument. Before dropping app.value.ApiResponse entirely, I still need to check the subscribe sites and anything else that builds an ApiResponse. A test should pin down that an Apollo Response with errors, and one with data, reach onNext and follow the same branches as before.